Some local names in the kiosk check-in model get in the way of reading it. In the registered-photo fetch, the result is called `ruta` as if it were a file path, but it holds the photo's bytes. In the "no soy yo" handling, the similarity captured before the recognition is released has a suffix whose meaning is unclear. The recognized-state setup also keeps a local that is used only once. I want names that say what each value is and a slightly tighter assignment, with no change in behavior, so later changes to these flows are less error-prone.

Right now, `pedirFotoRegistrada` builds a `recuperar` lambda that returns `ByteArray?`, runs it with or without `withTimeoutOrNull`, and stores the result in `ruta`. It publishes that value to `_fotoRegistrada` only when it is non-null and `esDeQuienSeMuestra(empleadoId)` still holds. Calling a byte array `ruta` invites someone to treat it as a path, so I'm renaming it `fotoRecuperada`. The try/catch around the fetch, the `CancellationException` branch and the ownership check all stay as they are. In the flow that enters the recognized state, `estado` is assigned to `_paso.value` and never read again, so I'm assigning `PasoKiosco.Reconocido(..., revisando = true)` directly. The `cuentaRegresivaS ?: 0` fallback stays the same.

In the "no soy yo" path, `similitud` is copied into a local before `foto`, `_fotoVista` and the registered photo are cleared. That local is then used inside `alcance.launch` both for `rostros.registrarNoSoyYo` and for `noReconocido(..., negado = true)`. What the "Deca" suffix means is unclear. The point of the local is that it is captured up front, probably because `similitud` can change or be reset before the coroutine runs. So `similitudCapturada` names its role, and the existing comment already explains why it is taken early. I'm keeping it a separate local rather than reading `similitud` inside the launch, because that would undo the reason for capturing it.

These are purely local renames and one inlined assignment inside the same functions, so nothing outside this class needs to change. Existing tests should pass as they are. The behavior worth keeping pinned is that a late photo for a different employee is not published, and that a "no soy yo" records the similarity held before the reset and counts as a failed attempt.